When the edition dashboard fails to load, whether on the initial load, the first page or a later page, the generic error message should appear as the error state's title, not its body text. The error view should read consistently everywhere it appears.

Today the dashboard builds an EditionDashboardErrorModel in three places, and each passes the generic R.string.error_generic string through the `text` argument. The first two are in the paging failure branch: one for DATA_SOURCE_FIRST_PAGE, where firstPageLoaded is also set to true, and one for later pages, where nextPageLoaded is set. The third is the Resource mapping, where ERROR becomes the generic message, the Resource's own message is ignored, and any other status gives null. The error model is probably meant to lead with a heading, so the generic message should go into `title`. I'll move all three to `title` and not fill `text` too, because doing both would show the same string twice.

Everything else stays as it is: the loaded flags, the null return, and ignoring the Resource message. The model's definition and whatever view binds its fields still need a look so that the title is actually rendered. The redeem fragment also exposes submitButton and viewModel, probably for tests. A test should check that each failure path gives a model whose title is the generic string, that each paging failure path sets the right loaded flag, and that non-error statuses still map to null.